At full walking speed the ender golem sometimes skips a footstep, so the step sound, the 12 stone particles and the shake are missing from one stride and the rhythm stutters. Every half stride should give exactly one step, with none lost.

In EnderGolemEntity, the step is fired when the scaled walk value, prevWalk to walk, passes 450 or 950. Both values are brought back into range together by subtracting 1000 while walk is at or above 1000. That is where the step goes missing. If one tick carries the value past both 950 and 1000, the pair is shifted below zero, and the 950 crossing falls below both marks. The existing comment admits this: 990 to 1010 becomes -10 to 10 and crosses neither mark. I mean to wrap on prevWalk instead. A span that ends past 1000 then stays as it is, and only the next one, such as 1010 to 1060, is shifted, to 10 to 60. I prefer this to adding a third check near 1000 because it keeps the crossing test itself unchanged. A walk value briefly above 1000 lies far from 450 and 950, so it should not cause a false step.

In the test I want to walk for 120 ticks so more strides are sampled. I also want to pin the gap between steps to 8 or 9 ticks, since the present lower bound of 5 would never catch a doubled gap. The checks that each step gives 12 particles and one shake, and that no amethyst sound plays, stay as they are.